On the no-invite-code registration screen, observing the image captcha again adds another observer each time, so one captcha update can run the handler several times. Showing a loading indicator while one is already up leaves the old dialog on screen with nothing tracking it. The screen should react once per captcha update and show a single loading dialog at a time.

Right now observeCaptcha gets the LiveData from viewModel.loadCaptcha() and attaches a fresh anonymous Observer bound to the fragment. If observeCaptcha runs more than once for the same fragment, probably on a captcha refresh, the observers stack up. Each one runs onChanged for the same Pair, so the captcha work repeats. I'll keep the LiveData in a local variable and call removeObservers(this) on it before observing. That clears any earlier observer owned by this fragment and leaves exactly one. I still need to check whether loadCaptcha returns the same LiveData instance every time. If it builds a new one per call, the earlier observers sit on older instances and this step will not remove them.

In showLoading, loadingDialog is overwritten with a new LoadingDialog without closing the previous one. That leaves an orphaned dialog that the dismiss path can no longer reach. Dismissing any existing loadingDialog before creating the new one fixes that. A test should call observeCaptcha twice, post one value, and check that the handler runs once. It should also call showLoading twice and check that only one dialog stays showing.